BaseSQL keeps a copy of the caller's original SQL text and exposes it through getOriginal(), yet nothing seems to need it. This is one of several unused fields and accessors across the driver. It should be cleaned out so the class carries only the state it actually uses.

Right now the BaseSQL constructor stores the incoming sql string in original before it builds formatted, counts parameters and works out type. The only way to reach original is getOriginal(), and I expect no caller uses it. So every statement holds a second copy of its text for no reason, and a reader may wrongly think something depends on it. I'm removing the field, its assignment and the getter. I'm not keeping the getter as a thin wrapper, because that would just hide the same dead API. The constructor still receives sql and uses it for formatting, so its signature stays as it is.

Before deleting the getter, I still need to search the project, subclasses included, for getOriginal callers. If any exist, they have to switch to getFormatted or have the text passed to them. I'm doing the same sweep elsewhere: DRDA severityCode, Sybase returnStatus and a few unused getters. A compile of the whole project plus the existing statement tests should be enough to catch anything that still relied on these.